The quality-selection loops in UrlParseYoutubeInfo and UrlParseYoutube compare the result of YoutubeItagMap.FindItagSymbol against bare integers (2 through 8, and 21 for audio). Only trailing comments say what each number means. This makes the mapping fragile and easy to get out of sync with the itag map. The two parsers should express these checks by meaning rather than by magic numbers, while keeping exactly the same selection behaviour.

In the loop over stream items, each item's itag is turned into a symbol by YoutubeItagMap.FindItagSymbol. A chain of else-ifs then checks that symbol against literal values: 2 for 240p, 3 for 360p, 4 for 480p, 5 for 720p, 6 for 1080p, 7 for 1440p, 8 for 2160p and 21 for audio. Each check is guarded by a has_* flag so only the first match per quality counts. The first seven branches assign quality_level values 1 through 7. The audio branch records audio_path_curr and continues. The meaning of each number lives only in comments. If YoutubeItagMap ever renumbers its symbols, these parsers break silently.

Named constants on YoutubeItagMap fit best, because that class already owns FindItagSymbol and is where the symbol numbering comes from. I'm not choosing an enum. It would force a change in FindItagSymbol's return type and in every caller, which is more than this needs. The constants must be public static final ints with exactly the old values. That way the comparisons, the quality_level assignments and the has_* guards behave identically. Once the constants carry the meaning, the trailing comments are redundant and can go.

UrlParseYoutube contains the same chain almost verbatim, so it changes alongside. Other callers of FindItagSymbol that use bare numbers probably exist too and still need a look.

A test should pin each constant to its old value. It should also check that FindItagSymbol returns the expected constant for a few known itags, and that a parser still picks the same quality_level and audio item for a fixed sample stream list.